The chat/mail screen holds the shop's buy/sell mode in a field called `selectedIndex2`. The name reads like just another list cursor, and only a trailing comment says that 0 means buy and 1 means sell. Code that branches on it, such as the quantity form handler, is hard to follow. The field should be renamed so its name says what it holds, and the comments that mention it should match, with no change in behaviour.

In the `MailScreen` class the field `selectedIndex2` sits next to `selectedIndex` and `selectedItemIndex`, but it is not a cursor. It records whether the shop list is in buy mode (0) or sell mode (1). It is set when "购买" is chosen, in `openSaleList`, and in `initState47` and `initState48`. It is read in `drawState50` for the panel title and the price column, and in the key handler to decide whether to call `prepareSale`. In Game's quantity form handler it picks between `setBuyCount` and the checked setter. It also decides whether a return of 2 shows the "没有那么多可销售的物品" wait message. Every one of those reads only makes sense once you know it is a mode flag. I'll rename it to `shopMode` and leave it as a plain int. Replacing it with constants or an enum would touch more code, and a rename alone cannot change behaviour.

Every reference has to change together: the declaration, each assignment and read in `MailScreen`, and the switch, the later condition and the two comments in Game. I probably need to search the project for any remaining `selectedIndex2` uses before I finish. A test should confirm that buy and sell still show the same titles and prices, and that the form still closes or stays open as before.